Our notification code (message, ongoing-call, missed-call and failed-send notifications, plus the "are notifications enabled" checks and the cancel of the incoming-call notification) goes through a set of home-grown wrapper classes. They set builder fields and flag bits by hand, use magic numbers such as a call type of 2, and name the same manager field differently at different call sites. The inline reply action is also attached to an input with no result key or label. Please move all of this onto the standard AndroidX notification library, keeping what each notification does.

Today every notification in this class is built through wrapper types. `NotificationBuilder` exposes raw fields like `notification.icon`, `contentIntent`, `category`, `priority` and `groupKey`, and flags are flipped with `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. `PersonBuilder`, `MessagingStyle`, `MessagingMessage` and `CallStyle` are filled in field by field. Titles and texts pass through `NotificationBuilder.limitText`. The enabled check reaches into `new NotificationHelper(context).notificationManager`, while another call site reads `.manager` on the same helper. Other places that do the same jobs use classes with unclear names, such as `y.z_2` and `y.i_2`. It all works, but nothing reads like the platform API, and every call site needs the wrapper's private conventions to make sense.

The wrappers add nothing that `NotificationCompat` doesn't already give us, so I'm replacing them instead of tidying them up.

- **Builder fields and flags.** Each becomes the matching setter: `setSmallIcon`, `setColor`, `setContentIntent`, `setCategory`, `setPriority`, `setGroup`, `setWhen`, `setUsesChronometer` and `setForegroundServiceBehavior`. Flag bits map to `setAutoCancel`, `setOngoing` and `setOnlyAlertOnce`.
- **Text limiting.** I'm dropping `limitText`. As far as I know, the compat builder's content-title and content-text setters already truncate overly long text internally.
- **Ongoing call.** `CallStyle(2, person, hangPi, null, null)` with its comment about type 2 becomes `NotificationCompat.CallStyle.forOngoingCall(person, hangPi)`, which states the intent directly. The incoming-call side uses `forIncomingCall` the same way.
- **Manager access.** All enabled checks, the post, and the cancel of id 4001 go through `NotificationManagerCompat.from(...)`. That removes the `notificationManager`/`manager` inconsistency.

The reply action needs the most care. The old `RemoteInputHolder` was built from an empty bundle and an empty set, with no result key and no label. I'm building a real `RemoteInput` with key "reply" and a label. Allow-generated-replies, semantic action 1 and shows-user-interface false stay as they are. I still need to check the broadcast receiver that handles `replyPi`: it has to read the input by that same key, or replies will arrive empty.

The messaging style keeps its behaviour:
- "Вы" is the non-important self person.
- Group-conversation mode is `!silent`.
- The conversation title is null when silent.
- Each new message is appended with the current time, and the oldest is removed when the list has more than 25 entries.

`getMessages()` returns a `List` rather than the wrapper's `ArrayList`, so I need to confirm `java.util.List` is imported. I also want to see whether `ArrayList` and `HashSet` are still used anywhere in the class once the wrapper code goes. `Bundle` is no longer needed.

Beyond this class, the notification-lambda code, `CompatHolder`, `ChromeCallback` and the cancel lambda move onto the same APIs. The wrapper classes under `notifications` probably become unused after that. I'll check for remaining references before deleting them, and check that the build pulls in a recent enough androidx.core for `CallStyle` and `setForegroundServiceBehavior`.

A test should check the built `Notification` rather than the builder:
- The message notification has the auto-cancel flag set, the only-alert-once flag clear, category "msg", and group "miq-messages".
- The message notification carries two actions, a reply action first and "Прочитано" second.
- The reply action has one remote input keyed "reply" and semantic action 1.
- The conversation title is absent when `silent` is true.
- The ongoing-call notification is ongoing, uses the chronometer, and has category "call".
- The failed-send notification keeps only-alert-once.